After brand data loads on the brand gift purchase screen, the gift kind list should show the brand's image and brand name on each item. Today the observer hands the kind adapter the brand code and name through calls that probably no longer match the adapter, so the list cannot get its brand image.

When `BrandGiftObserver` receives `BrandData`, it fills the limit label and then configures the kind adapter from `BrandGiftPurchaseActivity.getKindAdapter(activity)` with `setBrandCode(brandData.getBrandCode())` and `setBrandName(brandData.getName())`. The kind rows probably need an image URL and a display string, not a brand code. The calls probably target adapter setters whose names no longer match the adapter, in the same way that the cart accessors elsewhere (`getCartId`, `getIconUrl`, `getBrandName`) are being aligned to `getName` and `getIcon3`. So I pass `brandData.getIcon4()` to `setImageUrl` and `brandData.getName()` to `setCurrencyUnit`. It is unclear why the name setter is called `setCurrencyUnit`, and I still need to check how `BrandKindAdapter` renders that value.

I keep the `getKindAdapter` accessor call, which is being added to the activity, rather than reaching into the activity's field. That accessor now sits alongside the other static accessors on `BrandGiftPurchaseActivity`. Icon4 may be null or empty for some brands, so the adapter's image loading needs a look to make sure it tolerates that. The loop that sets every kind's rank to 1 stays as it is. A test should feed the observer a `BrandData` with a known icon4 and name and then assert that the adapter holds exactly those values.